The segment details screen content no longer builds against the current shared code. The ads wrapper, the loading wheel and the segment details body have all moved or changed their signatures, and this screen still calls them the old way. The screen should compile and behave as before. While loading, it shows a full-size loading wheel with an empty description inside the ad area. For content state, it shows the segment details with the same chart-mode, trip-point, premium and display handling. For any other state, it draws nothing. Right now the activity details flow cannot ship until this is fixed.

Today the screen's box calls `AdsScreen` from the `uiads` package, passing the outer composer and a `composableLambda` through a `content =` named argument. Inside, it switches on state. `LoadingState` renders `AppLoadingWheel(text = "", …)`. `ContentState` calls `SegmentDetailsContent` with named arguments: data, a remembered chart-mode click handler, `onSelectedTripPointId`, `onGoToPremium`, `display` and a full-size modifier. None of these calls match the current APIs. `AdsScreen` now lives on `AdsComposablesKt`. The loading wheel's text parameter is now `contentDesc`. `SegmentDetailsContent` is a static on `SegmentDetailsScreenKt` whose callbacks are plain `Function1`/`Function0`, and it takes the composer, changed flags and default mask explicitly.

The simplest fix is to match those signatures rather than add adapters. I reference `AdsScreen` through `AdsComposablesKt` and pass the arguments positionally, with the outer composer asserted non-null. I rename the wheel's argument. I call `SegmentDetailsScreenKt.SegmentDetailsContent` positionally, adding the inner lambda's composer (`p1!!`) and zero for both changed and defaults. The `!!` assertions are needed because the lambda receives `Composer?`. The inner lambda shadows `p2` with its own Int, so I have to keep the outer `p2` for the ads call and the inner `p1` for the content call. The remembered click handler keyed on `onChartModeSelected` stays exactly as it is, including its logging and ad-flow behaviour.

The restart helper, `SegmentDetailsContentUpdater`, has to change the same way. It needs to call through `SegmentDetailsScreenKt` and take `SegmentDetailsData` from its new `details` package. Other call sites of these APIs probably need a look too. A test should pin down three outcomes: a loading state shows the wheel, a content state renders the details, and other states leave the ad area empty. It should also confirm that choosing a chart mode still reaches `onChartModeSelected`.